AboutFragment passes and reads its arguments through unclear one-letter calls, f.m(bundle) and k(). Nothing in the code says these are the Fragment's argument setter and getter. The newInstance factory and onCreateView should use the standard Fragment argument API by name, so the fragment is readable and works with the AndroidX fragment library like the other fragments being cleaned up.

Right now newInstance puts "text" and "mDualPane" into a Bundle and hands it over with f.m(bundle). onCreateView reads both values back through k().getBoolean and k().getString. Those names are unclear. Going by what they do, they are the fragment's arguments setter and getter. The other fragments in this sweep (UpdateFragment, AssemblySearchFragment, AssemblyAddFragment) are switching the same kind of calls to setArguments, getActivity and getResources, and the Volley types to their real names. I want AboutFragment to match, so I'll use setArguments and getArguments. I'm not adding a wrapper helper, because the plain Fragment API is what a reader expects.

The behaviour must stay identical. The keys "text" and "mDualPane" do not change. Dual-pane mode still sets the text size to 24sp, and ScrollingMovementMethod, Html.fromHtml and the Linkify call after setText all stay as they are. getArguments() is null only if the fragment is built without newInstance, which is the same risk as today. I still need to check that the imported Fragment class really exposes these methods so the project compiles. A test should create the fragment through newInstance with the dual-pane flag on and then off. It should confirm the label shows the HTML text and gets 24sp only in dual-pane mode.